The calculators screen talks to its reactive request layer and its colour lookup through short, meaningless names. The disposable container, the request type, the scheduler switches and the subscribe call all read as single letters, and the toolbar tint does too. Nobody can tell from reading the file which thread a request runs on, where results arrive, or what onDestroy releases. That makes every fix risky. The screen should name these library types and calls by their real public names, in line with the sibling activities, without any change in behaviour, threading or teardown.

Today the activity keeps a `disposables` field of type `bv.a_2` and creates it in onCreate. In onDestroy it checks `c()` and calls `b()` when that returns false. Every network call comes back as a `j_2<...>` and is chained as `.O(qv.a_2.b()).D(b_2.c()).K(onNext, onError)`, then handed to `disposables.a(...)`. The toolbar icon tint comes from `d3.a_2.c(this, ColorRes.toolbar_icon)`. What these names mean is unclear from the names themselves. The way they are used makes the reading fairly firm: `a`, `b` and `c` on the container behave like add, dispose and isDisposed. `O` and `D` are the subscribe-on and observe-on switches, with a background scheduler and the Android main-thread scheduler. `K` takes a success and an error consumer, so it is subscribe. The colour call has the shape of a context-compat colour lookup.

So I replace each one with the RxJava 2 name it stands for. That means `CompositeDisposable` with `add`, `isDisposed` and `dispose`. It means `Observable` as the request type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The tint becomes `ContextCompat.getColor`. The `io.reactivex` package tells me this is the RxJava 2 line, so `Schedulers.io()` is the matching background scheduler. The other activities on this same footing are getting the same treatment, and I want this file to read like them.

The repeated subscribeOn/observeOn pair across a dozen call sites suggests a shared transformer or helper instead. I am not taking that route here. A strict one-for-one rename keeps each site reviewable by eye and leaves the call shapes exactly as they were. It also matches how the sibling activities are being handled. Deduplicating can come later, once the names are readable. For the same reason I swap the two existing imports one for one, with `AndroidSchedulers` and `Observable` replacing the old ones. `Schedulers` and `CompositeDisposable` I spell out fully qualified inline. The `getSupportActionBar()` calls with single-letter names are outside this change and stay as they are.

Ordering has to survive untouched. In the token branch each first-page request is only subscribed inside the matching `clear...Calculators` callback. That keeps every save landing after the stored rows are removed, so I only rename inside those lambdas and move nothing out. The delete handlers, such as `handleSellerDeleteResponse`, declare `throws Exception`. They still fit the RxJava consumer signature, so the lambdas that call them compile unchanged. The null guard in onDestroy stays. The disposed check keeps its meaning, because calling dispose twice on a composite is harmless anyway.

Elsewhere, I still need to check the return types of `CalculatorApi.getAffordabilityCalculators`, `CashProceedsCalculatorManager.getCashProceedsCalculators`, and the `StampDutyRemote` getters and upserts. They must actually declare `io.reactivex.Observable`, or these assignments will not compile. The build also has to carry RxJava 2, RxAndroid and AndroidX core as direct dependencies. The other activities using the same container and the same tint call are changing alongside. Any remaining file that still uses the old names needs a look.

A test should pin down behaviour, not names. It should check that the calculator requests are subscribed on the io scheduler and delivered on the main thread. A scheduler-override hook in a unit test can show that. It should check that a first-page request is subscribed only after its clear callback fires. It should check that the delete flows call the success handler on a good response and the error handler on failure. Finally, it should check that onDestroy leaves `disposables` disposed, so late responses never reach a destroyed activity.